Tests that need MainActivity showing its home screen have no shared way to get there. A fresh start shows the welcome screen, so each test has to repeat the setup for a later start by hand. The test support class should offer one call that starts MainActivity on home.

The test support class already has helpers for network state and for running the main looper until a condition holds. It has nothing for starting MainActivity. Judging by the flag involved, MainActivity probably decides between welcome and home from a stored "showWelcome" boolean. A fresh Robolectric start would then land on the welcome screen, and tests about home would each have to clear that flag and build the activity themselves. I'll add one static helper. It writes false for "showWelcome" through App.getServices().putBoolean, then builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and returns it.

The flag has to be written before setup(), because the activity reads it while it is being created. I could instead drive the welcome screen's dismiss button in each test, but that couples every home test to the welcome flow. Setting the stored flag models "the welcome screen was already seen" directly. I still need to check that MainActivity reads the flag under exactly this key. A test should confirm that startHome shows the home view, not the welcome view.